The test for a member quitting a group from its info page stops once it confirms the member has left. It never checks what the departed member then sees in the group chat. It also never checks what the owner sees after dismissing the group.

Both should hold. For the member who quit, the chat input should be disabled and show the general "input limited" placeholder. After the owner dismisses the group, it should still appear by its name, "Horns", in her conversation list and in its chat.

Without these checks, a dismissed group could silently lose its name, or a departed member could keep a live input box.

The test signs Bob in, then Ann, and creates the "Band" org with a "Horns" group as Ann, with Bob in the group. It then signs Bob back in and has him quit through the info page. It ends by asserting that `getMyGroupMemberInfo` returns an error. Ann's phone number is created inline with `newPhone()` and thrown away, so she can never be signed in again. To extend the scenario to her side, I first keep that number in an `annPhone` variable next to `bobPhone`. I also rename the test so it says it now covers the owner dismissing the group.

For Bob, I open the chat through `openChat(orgId)` while he is still signed in. Whether the screen reads him as removed probably arrives asynchronously, so I wait with `OrgScreensTest.settle` until the edit text is disabled before asserting anything. I then pin down the exact hint, `GroupManagement_Chat_LimitInput_Placeholder_General`, rather than only checking that the field is disabled. A disabled field with the wrong or empty hint would still confuse a user. I tear the controller down so the next sign-in starts clean.

For Ann, I open the group info page and wait until `mainLeaveGroupText` shows the dismiss label. Since she is the owner it should read as dismiss, not leave, and checking that label also covers owner-versus-member labelling. The button may sit below the fold, so I `reach` it before tapping. Confirmation comes in a dialog, so I wait for the latest dialog to be showing and to contain the dismiss text. Then I tap its `R.string.dismiss` button.

I expect the app to land on `AUIMainActivity`. There I wait for a "Horns" row in the conversation list and reopen the chat to see "Horns" in it. That is the edge I care about: a dismissed group's cached info may be cleared, so the list or title could fall back to an id or a blank.

Doing this inside the existing test rather than a new one reuses the org, group and membership setup. It also exercises dismissal in the realistic state where a member has already left. If the assertions fail, the production code behind the chat input state and the cached name of a dismissed conversation still needs a look.